The scan history tests only check how the list renders, so two user paths have no coverage. The first is tapping a history entry that has no barcode and no link. The second is starting from a product list for a scanned code, opening a store item's detail page, and trying to make it a favourite. That should send a logged-out user to login, and it should work once they are logged in. Both paths should be pinned down against the test server so that regressions in detail navigation and favourites show up.

Today the history test class logs a user in through preferences with user id "7", builds a DatabaseManager, seeds rows through its keep helper, and asserts on the RecyclerView. The empty-history case checks that the list is GONE. Nothing exercises a click on an entry. I want to seed an entry whose barcode, url and source are all null, click the first child, and assert that the latest toast reads "No Detail Available". That is the only user feedback for such a row, so the exact text is what the test should pin.

The second path is longer. I build ProductListActivity with the BARCODE extra "016000275287". Then I idle through the ServerRule until the adapter has items and the RecyclerView has laid out children, click the first child, and take the next started intent to build ProductDetailActivity. The detail page fetches its data asynchronously. I wait until the page's description text shows "$3.64" before touching the like button. Otherwise the click could race the load. The activity keeps its view binding in a private field called binding, so I reach its descriptionText through ReflectionHelpers instead of guessing a view id.

For the favourite, I first set the session to logged out and click iv_like, then assert that LoginActivity is started. Then I need a real server-side login, because the favourite call goes to the server. The user id "7" that setUp writes is probably not valid there. BarcodeLookupTest already has this login inline in its setup, so I pull it into a static logIn(Application) that returns the user id, and reuse it here rather than copy the MD5 and request code. After logging in, a second click should end with the toast "Added to your favourites.", which I wait for with idleUntil because the result arrives asynchronously.

There is one environment wrinkle. On a device, manifest content providers start with the app, but Robolectric only creates them when asked. The Picasso provider under the "com.selnolia.com.squareup.picasso" authority probably has to exist before images load in the list and detail screens. So setUp acquires and closes a client for that authority to force it into being. ScannerTest gains similar coverage elsewhere and now resets the session to logged out in its setup.